The Kodein provider factories, including the one that builds UserStateProvider, are declared as producing Any. Callers get no static type information and must cast the result. Each factory should declare the concrete type it builds, so bindings are type-checked at compile time.

Right now ProviderBindingG8 implements Function1<NoArgSimpleBindingKodein<*>, Any>, and its invoke returns Any. In fact it always resolves one unqualified dependency through TT(TypeTokenOr()) and returns a new UserStateProvider built from it. Widening the return type to Any throws away information the compiler already has. Whatever consumes the factory probably has to cast, and a mismatch between a binding's declared type and what the factory produces would only show up at runtime. The same pattern repeats across the other provider classes, such as DeepLinkUseCaseProvider and ProviderDefinition06.

I'll narrow the second type argument and the invoke return type to UserStateProvider, and leave the body alone. Function1's return type is covariant, so the class can still be passed anywhere a function returning Any is expected, and existing callers should keep compiling. Any place that casts the result is now redundant; I still need to look for those. A compile-level check is enough here: assigning the result of invoke to a UserStateProvider variable without a cast should build.